Several files import classes under made-up aliases: AlertDialog as CommonDialog in the Qibla compass activity, and others such as BidiFormatter, ShellUtils and the okhttp Request, Response and RealCall. Readers have to map each alias back to the real class, and searches for the real class names miss these uses. The code should refer to every class by its real name, with no change in behaviour.

In QiblaActivity, androidx.appcompat.app.AlertDialog is imported as CommonDialog. The alias is used in four places: the types of accuracyDialog and noSensorDialog, and showTipDialog, which both returns that type and builds the dialog through CommonDialog.Builder. The alias adds nothing. No other AlertDialog import in the file seems to need disambiguating, and the name CommonDialog suggests a shared project dialog class that does not exist here. I drop the "as" clause and write AlertDialog at each use. showTipDialog keeps its signature and still builds the dialog with a title, a message and a positive button with no listener.

The other files get the same treatment: ShellUtils, BidiFormatter, TextDirectionHeuristicsCompat, Request, Response and RealCall. Before removing an alias I need to check that the real simple name does not clash with another import or a local declaration. Response and Request are the likeliest to collide. Since only the spelling of types changes, there is no runtime difference to test. A successful compile of each touched file is the real check, along with a search for leftover alias names.